The MaxCache ribbon bean and the MaxCache wizard beans are full of explicit casts that no longer do anything. The job list, the wizard's backing-bean list and several drive, array and adapter lookups already hand back the right types, yet the code still casts every element. This makes the long job-matching conditions hard to read and raises redundant-cast warnings. Please drop the casts that are no longer needed. Behaviour must not change at all: job detection, cache creation checks and delete-link enablement have to work exactly as they do now.

In MaxCacheRibbonBean the job loop looks up the same element up to four times per condition, and each lookup is wrapped as ((Job)(GUIDataModel.getInstance().getJobs().get(jobCount))). The first condition is (logical && rebuild) || (logical && Background), where "rebuild" comes from the message bundle, and it sets taskRunning to false. The else-if needs "logical" or "array" in the task name, a non-null controllerDisplayName, and the lower-cased controller name in the task name. Further down, cacheArray is cast to CcodeArray, logicalDrive to CcodeLogicalDrive, and ld.getAdapter() to Adapter. The companion wizard beans and MaxCacheOperation cast getJobs().get(...) and getCurrentBackingBeans().get(...) the same way, though these accessors are typed.

My plan is to delete only the cast expressions and their extra parentheses and leave everything else alone. The && and || grouping in the first condition depends on precedence and has no explicit grouping. I must keep operand order and the existing parentheses around the "logical"||"array" pair exactly as they are, so evaluation order and short-circuiting do not move. The comment above the condition describes that precedence, and it stays accurate. I am not caching the job in a local variable or restructuring the checks. That would read better, but it is a separate change, and a purely mechanical edit is easier to check.

For the three declarations, I need to confirm each source expression is statically typed as the target type. That means cacheArray as CcodeArray, logicalDrive as CcodeLogicalDrive, and the return of ld.getAdapter() as Adapter. If any of them is only a supertype, dropping the cast stops compiling and the cast has to stay. The (LogicalDrive) raidObjects[0] cast is still needed, because the array holds a more general type, so I am keeping it. tempArray and ccodeLogicalDrive become plain aliases. That is harmless, and removing them would go beyond this task.

At runtime nothing should change. A redundant cast to the declared type never throws, so no ClassCastException path disappears. Null handling is also unchanged: adapter is still null-checked before use, and cacheArray is still tested against null before tempArray is assigned. The remaining work is the same cleanup in the other MaxCache wizard classes, where WizBackingBean casts on getCurrentBackingBeans() and String casts on getCurrentOptPages() get the same treatment. The WizNavigation casts on getNavList() need checking one by one, because that list may still be untyped.

A test should pin down the job matching. A "logical … rebuild" job and a "logical … Background" job never count as running. A logical or array job whose name contains the lower-cased controller name counts as running. A null controllerDisplayName never matches. The cache-create path should still produce the same enablement for a given array and set of logical drives. The delete link should still be disabled when the adapter lacks capability 105 or blocks actions. Beyond that, compiling with redundant-cast warnings turned on should show none left in these classes.